The client screen registration for our six custom GUIs (translator, molten forge, small template maker, cobblestone generator, crop farm, tree farm) downcasts the incoming menu to the concrete menu class in every factory lambda. These casts add noise, pull in a block of menu imports used only for casting, and push a type mismatch to runtime when the compiler could catch it. Each screen factory should receive its menu already typed from its registered menu type, so the registrations read cleanly and a menu/screen mix-up fails at compile time.

Right now `clientLoad` handles `RegisterMenuScreensEvent` by calling `event.register` once for each of six menu types from `BamExpantionModMenus`. Each lambda takes `(menu, inventory, component)` and builds the screen with an explicit cast such as `(TranslatorEBGUIMenu) menu`. The six `world.inventory` menu classes are imported only so these casts can name them. That works, but it means the compiler treats `menu` as some wider type. If a menu type were ever paired with the wrong screen, the mistake would only show up as a `ClassCastException` when the GUI opens.

The casts are there because the type parameter does not reach the lambda. I think the `BamExpantionModMenus` fields are probably declared with a raw or wildcard menu type, so `.get()` gives back a `MenuType` that does not carry the concrete menu class. `event.register` is generic over the menu type, so once each registry holder is declared with its specific menu class, `menu` inside each lambda will already have the right type. That is the real fix. I could keep the casts and only tidy the imports, or change the lambdas to method references, but neither gives compile-time checking. Dropping the casts while the source stays untyped would simply not compile, so the change in the menus class has to come first. The import lines for the menu classes then go away because nothing in this file uses them.

The screen constructors also need checking. Each `*GUIScreen` should accept its concrete menu type as the first argument, and probably does already given the current casts. If any constructor takes a supertype instead, the lambda still compiles, but that would be a sign the screen's generic parameter is wrong and should be tightened too. The cobblestone generator lambda is wrapped over two lines; it just loses its cast like the others. The registration order and the set of six menus stay as they are, and so do the `Dist` and `EventBusSubscriber` wiring.

There is not much behaviour to test. A build that compiles is the main guarantee, because that is where a menu/screen mismatch will now show up. A quick in-game check should open each of the six GUIs and confirm the right screen appears with no cast errors.